The abstract callback base that every feed request subclasses to parse responses into ApiResult models is still called FeedResultParser. The team wants it known project-wide as NewsApi. Call sites, imports and doc comments should use that name so the codebase reads consistently and nothing is left pointing at the old one.

FeedResultParser is an abstract generic class over ApiResult that extends NetCallback. Its parseResponse hands the response text to parseJson, which builds whatever type getModelClass returns. In SimpleRequest, fetchUrl's call is enqueued with an anonymous FeedResultParser of ObjectResult whose callbacks are all empty, so success, error and completion are dropped. The work is a pure rename to NewsApi. Behaviour must not change, so I keep the generic bound, the NetCallback parent and the getModelClass override exactly as they are, and I don't touch the empty callbacks here.

Besides SimpleRequest's import and anonymous subclass, the class file itself moves, NewsListLoader switches its enqueue, and the Javadoc in JsonResult and ObjectResult that names FeedResultParser.parseJson has to follow. A project-wide search for any remaining references, including strings or reflection, still needs doing. A compile plus an existing request path should confirm that JsonResult and ObjectResult still come out of parseJson the same way.